The uni-app video call component's listener setup and teardown methods each store the delegate in a throwaway local variable before passing it on. That means the file imports a delegate type just for those locals. The code should be tidied so both methods hand the listener straight to the call object, with no unneeded import. Behaviour must not change.

In the listener setup method, after building the `RYVideoCallListener` and wiring its callback and volume flag, the code reads `getListener()` into a local `TRTCCallingDelegate` and passes it to `mVideoCall.addDelegate`. The removal method does the same before `mVideoCall.removeDelegate`. Both locals are used exactly once. They are also probably the only reason `TRTCCallingDelegate` is imported here, though I should confirm nothing else in the file refers to it before dropping the import. I will pass `mVideoCallListener.getListener()` inline in both places and remove the import.

The call order in the removal path stays as it is. The listener is fetched from `mVideoCallListener` before that field is nulled, and the existing comment says removal must follow setVideoCallListener. There is a null-pointer risk if removal runs before any setup, because `mVideoCallListener` would be null. That risk was there before and is unchanged here. A test should confirm that adding and then removing the listener still registers and unregisters the same delegate object. That holds only if `getListener()` returns the same instance each time, which is worth checking. The test should also confirm that callbacks stop after removal and that the project compiles with the import gone.